The signal card screen no longer builds. Several of its imports and calls point at names that don't resolve against the current modules: the emergency-vehicle signal entry point, the average-check counter on ReportState, the divider colour, the status-bar spacer, the auto-resizing text, the inset helper and the smaller title font size. The card should compile again against the APIs as they are now. It must look and behave exactly as before: the emergency signal still follows the heading and distance, the average-speed branch still uses the same threshold, and the description is still hidden when empty.

The `Signal` composable is written against names that no longer resolve. It calls `EmergencyVehicleSignal2.show(...)` with a `heading` argument. It reads `ReportState.checked.value` in two places: in the `when` guard against `RoadInfo.hmpCount`, and in the `x_km_average` text. It passes `FMXTheme.colors.lines.divider` straight to `Divider`. It also imports `insets.ParticleInterpolator`, `signals.minTitleFontSize`, `spacers.statusBarSpacer`, `texts.AutoResizeText` and `extensions.isNotNullOrEmpty` from packages where those symbols don't sit under those names. The logic is fine. Only the bindings are wrong.

For the imports, I use aliasing imports rather than renaming every call site. `WindowInsetsHolder as ParticleInterpolator`, `bodyFontSize as minTitleFontSize` and `ScalingText as AutoResizeText` keep the body of this long composable untouched, which keeps the risk of a layout change low. The spacer comes from `app.compose.defaults`. Its call here uses `background` and `padding` as parameter names, so that module needs an overload that forwards them to `color` and `topPadding`. `isNotNullOrEmpty` comes from `app.core.coroutines`. I still need to check that this one treats both null and empty as false, because the description block relies on skipping both.

For the calls, the emergency signal is now a plain composable, `EmergencyVehicleSignal`, and its rotation parameter is `percentageRotation`. I pass `heading.floatValue` into it unchanged. Before accepting that, I have to confirm what unit the parameter expects. If it really wants a fraction rather than degrees, the signal would rotate wrongly even though it compiles. The counter becomes `ReportState.countState.value` in both places, so the guard and the displayed kilometres stay in step. The divider colour is probably held as a state now, so I read `.value`.

Other files need matching changes. The spacer overload is one. The smooth-rotation step the emergency signal's `LaunchedEffect` uses needs to be callable as an object, so I wrap it in a small class. `SignalPaddingModifier` needs a companion `show` that draws the speed sign. `SignalPaddingModifier` also needs to read from `LocalDimensions.dimensions`. `extensions.ReportValues` must exist with the day and night speed limit choice, because this file imports it. That choice uses the day limit from 6 up to but not including 19, falls back to the other limit, and returns 0 when neither is set.

Tests should pin down three things. The average-speed branch is taken only when `countState` strictly exceeds `hmpCount`, and the text shows that same count. The description and its divider are absent for both null and empty strings. The emergency signal receives the current heading and distance.